The generated event instances still implement the older AnalyticsEvent interface, so they cannot be sent through code that expects AnalyticsEvent2. Each instance should report itself as a "tap" event, expose the sources it targets (its names, which default to pinpoint, console and test) as its tags, and provide a property map built from the fields it sets. Screen, event and action should appear under page_name, ui_element_name and ui_element_value, and unset fields should be left out. This lets the profile-page events reach the newer pipeline without hand-written glue for each event.

Today EventInstance is an abstract base that takes a list of names, defaulting to the shared DEFAULT_SOURCES list in its companion, and implements AnalyticsEvent. The nested events describe taps on a profile page through values such as screen, event and action. None of that is turned into the shape AnalyticsEvent2 expects: a type, tags and a map of properties. To move the base class to AnalyticsEvent2 it has to supply those three members itself.

I will put the mapping in the base class instead of having every subclass build its own map. That would repeat the same key names and null checks in each event and let them drift apart. The base class declares one abstract accessor for each field an event can fix: screen, event, action, category and the rest, up to detail. Most return nullable String, while options and choices return nullable Array<String> and enabled returns nullable Boolean. Then properties can be written once. The type is always "tap", because every event here is a tap on a profile element. The tags are simply names, so the DEFAULT_SOURCES default carries over.

Properties builds a fresh HashMap on every access. It always puts "type", then adds each field only when it is non-null. That keeps the declared Map<String, Any> honest, because it can hold no null values. Three keys are renamed on the way out: screen becomes page_name, event becomes ui_element_name and action becomes ui_element_value. The other fields keep their own names. Arrays are stored as arrays and enabled as a Boolean, so consumers probably need to cope with non-string values. Since the map is rebuilt on each read, callers cannot mutate a shared copy.

The nested event classes now have to implement every new abstract accessor, returning null for fields they do not use. Each one needs a look, and any that already has members with these names must match the new signatures. A test should pin down several things. Type should be "tap", and tags should equal the names, including the default list. Null fields must be absent from properties. The three renamed keys should be used. Array and Boolean values should come through unchanged, and array contents should be compared rather than array identity.